When an avatar upload fails with an error, or ends with an "empty" result, the service neither reports failure nor stops itself. The screen waiting on the upload never hears back and the service stays alive. Both cases should report failure and shut the service down.

Today the upload subscriber's onError is empty, so a thrown error is swallowed. No BusEvent is posted, so whoever is listening on EventBus keeps waiting, and stopSelf is never called. Separately, the result dispatch that handles "success_homepage" and "failed" has no branch for "empty". An "empty" result, which probably means nothing was uploaded, also falls through with no event and no stop. Both gaps leave the UI stuck and the service running.

I'll have onError call notifyResult("failed") so errors reuse the existing failure path. I'll also treat "empty" the same as "failed", posting "upload_avatar_failed" and stopping. I'm folding "empty" into the failure branch rather than giving it its own event, so listeners need no new case. I still need to check who produces "empty" and whether any listener expects to tell it apart. Tests should check that an error, and separately an "empty" result, each post exactly one "upload_avatar_failed" event and stop the service.